Logging across the app goes through many differently named calls and helpers for the same things: several error, warning and debug variants, plus separate utility classes. Make every call site use one consistent, short-named logging API, so that logging reads and behaves uniformly and the redundant aliases can be retired.

The code today reports failures of trackTimerStart and trackTimerEnd through MifiLog.error. Each call passes the "BaseSensorsDataImpl" tag, a message naming the event, and the caught exception. Elsewhere in the project the same job is done by MifiLog.logException, MifiLog.warn, MifiLog.log, MifiLog.debug and MifiLog.logMessage. Some places use other helper classes entirely, such as AppLog, LogUtil and DisplayFlags. Debug gating is split as well, across debugEnabled, DEBUG and D. The whole project is moving to the short Android-style names d, w and e, with one enabled flag, so every synonym has to go.

This file only needs the two catch blocks switched to MifiLog.e. The tag, message and throwable argument order stay the same, so behaviour should not change. I map each old name to the level it actually served: error and logException become e, warn becomes w, and log, debug and logMessage become d. I do not fold everything into a single level. The risky part is overload resolution. MifiLog.e has to accept (String, String, Throwable), and d has to take both a plain message and a String[] array. I still need to check this. After the sweep, a build with the old aliases deleted should fail to compile if any caller was missed.